The serializers build their nullable child serializers through a helper in a UI-layer class, ActivityHelper, that has nothing to do with serialization. We want them to rely on kotlinx.serialization's standard nullable wrapper so that serialization code stops depending on an unrelated app class.

Today AttributesSerializer's childSerializers builds the nullable serializer for index 4 by calling ActivityHelper.nullable on StringSerializer.INSTANCE. The comment says index 4 must be nullable so that it matches how source is encoded and decoded, and the rest of the array stays as plain string serializers. It is unclear what ActivityHelper.nullable does internally. Probably it only forwards to the library wrapper, but the library's BuiltinSerializersKt.getNullable is the intended call and states the purpose directly. Other serializers call the same helper, sometimes under a different name, and they all need the same swap.

For this file the change is narrow. I replace the import of net.sydalor.android.ui4.ActivityHelper with kotlinx.serialization.builtins.BuiltinSerializersKt and route index 4 through getNullable. The order and count of the six elements do not change. A test should check that childSerializers still returns six entries with index 4 nullable, and that an Attributes value with a null source round-trips.